In CurrentReservationFragment, the mobile key UI sets view visibility with bare integers. It uses 0 for visible and 8 for gone, and one spot needs a comment to say which number means what. The unlock vibration also passes -1 as its amplitude. Nothing is broken, but these magic numbers are hard to read and easy to get wrong when someone edits the Assa Abloy logo, the unlock-success state or the haptic feedback. The code should use Android's named constants so the intent is clear at a glance, and behaviour must stay exactly the same.

In this fragment, the Assa Abloy branch of updateUiWithLockConfiguration shows logodrb with setVisibility(0). The unlock-success block, run inside runOnUiThread, sets the whole mobileKeyLayout root to 0 or 8 depending on isMobileKeyPropertyServicesEnabled(). It shows tickImage with 0 and hides timerVal with 8. It then vibrates through VibrationEffect.createOneShot(300, -1). A comment explains the 0 and 8 mapping, which means the numbers were already seen as unclear. There is no bug here, only readability, and the risk that a later edit types the wrong integer.

I plan to switch to View.VISIBLE and View.GONE, and to VibrationEffect.DEFAULT_AMPLITUDE, whose value is -1. Once the constants are used, the explanatory comment is redundant, so I'll drop it. Because the values match exactly, runtime behaviour does not change. I could also move to Kotlin's isVisible property or the visibility setter, but that is a wider style change and would also bring a new import. Keeping the setVisibility calls keeps this edit small and purely cosmetic. View may need to be imported in this file. If it isn't already imported, it has to be added, which still needs a look. The other literals, such as the 300 ms duration and the "vibrator" service string, are left alone here.

There is no real logic to pin down with a test. At most, a UI test of the unlock-success state could check that the layout root is visible when property services are enabled and gone when they aren't, that the tick image shows and the timer hides, and that the Assa Abloy logo appears. Those checks should pass both before and after the change.